Opening a form that contains a tree fails today, because the tree's browse header setup assumes every attrib that is not a report browse is a web board's. A tree should open with its column header placed in the form and its column captions shown.

In the else branch, BrowseListView casts any browseAttrib that is not a report browse to WebBoardAttrib. A tree's attrib, probably TreeAttrib, is not one, so the cast throws and the form never finishes building. Even with no cast, the header would only be handed to objWebBoard through setColumnLayoutAndPaams. When there is no web board, as with a tree, the header is never attached anywhere. The branch only seems to need getHeaderBackColor and similar getters, and I expect those are declared on BrowseAttrib, so I can type the local as BrowseAttrib and avoid adding another cast or another branch for trees. I still need to check that every getter used further down that branch is declared on BrowseAttrib.

If objWebBoard is null, I add m_columnHeader to parent with the same params. The web board path stays as it is, and so does the fixed column handling that follows. The test builds a form with a tree over NO and QTY and shows it the way MapModelActivity does. It then checks that the tree's ColumnHeader has a parent and that the second column's text is "QTY".